The shop agent screen is hard to read because of leftover placeholder names. The field that holds the image request manager is called imageLoader3. It is not a loader, and the numeral suggests there are other copies when there are none. The per-category product fragments and their argument bundles are called fragment2 and bundle2. Please rename these to say what they hold, so the header image code and the tab-building loop are easier to follow. Runtime behaviour must stay exactly as it is.

Today the activity keeps a RequestManager in a field named imageLoader3. It is filled in initBundleData from getImageLoader() and later handed to ImageLoader.loadImageWithPlaceholder together with imvMyAgent, shopHeadImg and the R.mipmap.empty_logo placeholder. The name is misleading on two counts. It clashes with the static ImageLoader helper it is passed to, and the trailing 3 implies siblings that this class does not have. In the category loop, each non-null ListCategoryBean gives a title in pageTitles and a MyAgentProductFragment. That fragment gets a Bundle carrying "generId" and "masterSeq". The locals fragment2 and bundle2 say nothing about their role.

I'll name the field requestManager, after its type, and not something like shopImageLoader. The object really is a Glide-style RequestManager, and the static ImageLoader class already owns the "loader" word. The locals become categoryFragment and categoryBundle, because they are built per category. I am not touching the getImageLoader() accessor. Renaming it would ripple into the base class and other activities, and that wider cleanup needs its own look.

This is a pure rename. The bundle keys, the value concatenation, the placeholder resource and the order of initialisation in initBundleData all stay exactly as they are. The field is package-private, so I still need to search the project for any outside reference to imageLoader3 before I rename it. No behaviour changes, so no new test is needed. A build plus a manual check that the header image still loads with its placeholder and that each category tab still gets the right generId and masterSeq is enough.